The wallet transactions presenter still imports TransactionHistoryUseCase from an old core domain package, and it redundantly declares a raw MvpPresenter. It should use the use case from the shared mobile core use-case package and rely on its base presenter's typed MvpPresenter contract. That keeps it compiling consistently with the rest of the app.

WalletTransactionsPresenter extends BasePresenter<WalletView> and also says "implements MvpPresenter" with no type argument. BasePresenter already implements MvpPresenter<V>. So the extra clause adds nothing but a raw-type duplicate of the same interface. That probably sits badly with the activity, which is moving to a typed BaseActivity<WalletView, WalletTransactionsPresenter> whose createPresenter returns the concrete presenter. I am dropping the clause instead of parameterising it, because the base class already carries the right generic type. The same cleanup is happening across the other presenters.

The import moves from app.core.main.domain to app.mobile.core.usecase, matching TransactionsPresenter. The activity now reaches transactionHistoryUseCase.getWalletTransactions() and disposables on the presenter, plus static helpers like showProgressOnSubscribe and handleError. I still need to check that the presenter exposes all of those. The now-unused MvpPresenter import can stay harmlessly. A test should confirm the activity's createPresenter type-checks, and that loading wallet transactions drives show and hide of progress and the error path on the view.